Picture uploads in FtpPicUtil always pass a hard-coded -1L as the restart offset to the FTP upload. The restart behaviour should come from one shared, app-wide setting, so it stays consistent across the project and can be changed in a single place.

Right now FtpPicUtil.upload builds a File from filePath and calls ftpUtil.upload with a literal -1L as the second argument, along with the listener. It then disconnects and returns the flag. The -1L is probably a sentinel that means "don't resume, start from the beginning". I'm inferring that from the value; I haven't confirmed it in FtpUtil. Because it is buried here as a magic number, any other caller or configuration that decides the restart policy can drift away from what picture uploads do.

I'll take the value from a shared constant in CommonGlobal, which needs a new import. Another option would be a method parameter, but that would push the choice onto every caller. I still need to check that CommonGlobal.FTP_RESTART_AT exists, that its type is long, and whether it keeps the -1 meaning. The disconnect-after-upload flow doesn't change. A test should check that upload forwards the configured offset to FtpUtil and still disconnects afterwards.